Several test classes still cast the result of findViewById to the view type, for example (RecyclerView) and (EditText). Some also spell out classes by their full package names inline. Modern Android makes findViewById generic, so these casts are redundant noise and draw lint warnings. The tests should be tidied without changing their behaviour.

In the attendee list test, the rows helper casts findViewById(R.id.recycler_list) to RecyclerView. The search test casts findViewById(R.id.search_box) to EditText. findViewById is generic in the return type now, so the target variable's declared type already fixes T and the cast adds nothing. Dropping it is purely cosmetic: the same view comes back, and a wrong type would still fail at runtime. I could add @SuppressWarnings instead, but removing the cast is cleaner and matches the current API.

The same cleanup belongs in the other tests that do this: MenuActivityTest's ListView, and the WebView and ImageView lookups in PdfWebviewActivityTest. StartExample has the same pattern. While I'm there, I'll replace the inline fully-qualified android.app.Activity and the universal image loader's ImageLoader with imports. No new test is needed. The existing assertions on rows and the search filtering must keep passing unchanged.